Failure handling in our TestNG listener is fragile. When taking the screenshot fails, the stack trace never reaches the Extent report. When the driver cannot be started, the error is only written to the Reporter log and the test runs anyway without a driver. On BrowserStack, marking the session status crashes for modules that have no session, such as api, and for tests whose driver never opened. Parallel runs also update the shared Browser system-info entry without coordination. Every failure should be reported with its real cause, and none of these cases should crash the listener.

In the failure handler, the screenshot is taken inside a try. The catch blocks print FileNotFoundException and any other exception to stdout. The "Stacktrace:" FAIL entry is the last statement inside that try. Its comment says it sits outside the module check so api tests log it too. That part is true, but because the entry is still inside the try, any exception from the screenshot or from `MediaEntityBuilder` skips it. I'll move the log call below the try/catch so it runs whatever happens to the screenshot, and update the comment to say so. A failed screenshot is exactly the case where the stack trace matters most.

Further down, the setup code builds the Browser entry in `systemInfoMap`. It checks `containsKey`, reads the value, and then calls `replace` or `put`. With parallel tests sharing this listener, two threads can both miss the key, or both read the old list, and one browser name gets lost. I could switch the map to a concurrent type and use `merge`, but the declaration lives elsewhere and the check-then-append logic would need rewriting. Wrapping this block in `synchronized (systemInfoMap)` keeps the existing logic and makes the read and write happen as one step. Other code that touches the map should probably be checked for the same pattern.

The catch around driver creation calls `Reporter.log(e.getMessage())` and nothing more. The invocation then carries on and the test body runs with no driver, so the failure shows up later as some unrelated null error. I'll rethrow the exception so TestNG fails the test with the real cause. Because the catch is for `Exception`, Java's precise rethrow only lets this compile if the try body's checked exceptions are allowed by the enclosing method. That needs a look at what the body throws.

Rethrowing has a knock-on effect. The failure handler then runs for a test whose driver never opened. On BrowserStack it calls `addStatusInBrowserStack`. That method only assigns `js` for the web and android modules, then calls `executeScript` unconditionally. So an api-module test on BrowserStack already throws there. A web or android test whose driver is null would likely throw too, since the getter probably returns null. Adding a null guard on `js` turns "no session" into "nothing to send". I'll rewrite the Javadoc, which currently treats web or android as a precondition, to describe this behaviour instead. I'd rather not throw a clearer exception here, because this runs inside failure and success reporting, where a second exception would hide the first.

Tests should cover four things. First, a forced screenshot failure still produces the "Stacktrace:" FAIL entry. Second, an api-module test under the browserstack platform fails or passes cleanly without a NullPointerException. Third, a driver-creation exception makes the test fail with that exception as its cause instead of running. Fourth, two parallel tests on different browsers both end up in the Browser system-info value.